Our generated binding classes call the same kinds of binding adapters under many different names. Visibility, list items, layout manager setup and per-view data are spread across ViewBindingAdapters, LokiBindingAdapters, RecyclerViewBindingAdapters and BindingAdapters, with names such as setData, setTextViewDataModel, setFooterData, bindItems and setRecyclerLayoutManager. This makes the bindings hard to read and hard to keep in line with each other. The binding classes should call one consistent, shared set of adapter names. What each binding updates, and the dirty-flag conditions that trigger each update, should stay exactly as they are now.

In this binding, executeBindings sends each update to an adapter chosen by dirty-flag mask. Title visibility goes through ViewBindingAdapters.setVisible under 0x62. The title, icon, progress bar and subtitle each get their data through LokiBindingAdapters.setData. The carousel items go through ViewBindingAdapters.setItems under 0x64. Under 0x40, which is full rebind only, ViewBindingAdapters.setLayoutManager sets a horizontal layout manager. The other binding classes use a different mix of class and method names for the same operations, and that mismatch is what I want to remove.

I am standardizing on two groups of names. The generic view operations go on BindingAdapters: setVisible, setItems, setLayoutManager and setOnClick. Every per-view data-model setter goes on ViewBindingAdapters.setDataModel. So here setVisible, setItems and setLayoutManager move to BindingAdapters, and each LokiBindingAdapters.setData call becomes ViewBindingAdapters.setDataModel. The progress bar still receives the list LiveData value under 0x61. I am only renaming call sites. The masks, the arguments and the nullable values stay as they are, including the null Boolean for header visibility and the (Integer) null and 0 arguments to setLayoutManager. I could keep each adapter where it is and add aliases, but that would leave the same mix of names in place, so I am changing the names at every call site.

The other half of the work is making sure the target methods exist. setDataModel probably needs overloads that accept each model type passed here: the title, icon, progress-bar list value and subtitle. The removed adapter classes or methods also need cleaning up. A test should cover each dirty mask. For each one it should check that the same view receives the same value as before, that the horizontal orientation is set only on a full rebind, and that null LiveData values still reach the adapters without failing.